There is no test showing that a class's student list page lists the people enrolled in it. A regression here, such as an empty list or a failed member lookup, would go unnoticed. I want coverage that opens the page for a class and confirms its enrolled students appear by name.

The live tests already cover creating a live class. For example, they check that CreateZbActivity starts without a kind and passes "2" through as zbtype. Nothing checks XueyuanListActivity, which takes a "kid" extra and should list that class's members. The stub server can hold table rows, so I can seed a "live_members" row that links kid "501" to userid "10001". Then I start the activity through Robolectric with that kid. The same row-text wait pattern is used in the message tests, such as the new phone-search test for AddFrendActivity.

The assertion checks for the display name "小明" rather than the raw userid. That shows the page resolves the member to a user record, not just the membership row. I still need to confirm that the stub's user 10001 has that nick. The loading is probably asynchronous, so I use Wait.until instead of an immediate check. The activity or the stub endpoint for members may also need fixing so that this query returns data.